The settings tests press buttons by calling performClick directly on views. That passes even when the button is hidden, has no size, is off screen, or is covered by another view, so the tests can pass while a real user could not tap anything. Taps should go through the window the way a finger does, and a test should fail when the target cannot really be reached. The blocklist test also only checks that one kind of block gets emptied. It should cover blocked videos on their own tab and confirm that blocks of the other type survive the deletion.

Today each interaction in this settings test class calls performClick on a view it found by id: the cache-clear dialog's OK button, the forbidden row, the shield screen's edit, select-all and delete controls, and the console's add-play-counts and clean-cache buttons. performClick runs the listener no matter how the view is laid out. It ignores visibility, size, whether the view is scrolled off screen, and whether a sibling is drawn over it. So these tests show that the handlers work, not that the screen can be used.

I am replacing those calls with the shared TestKit.tap helper that the other test classes are also moving to. It first asks the view to be brought on screen with requestRectangleOnScreen, so a scroll view scrolls to it. It then checks isShown and getGlobalVisibleRect and throws if the visible rectangle is empty. Finally it sends a down and an up event at the centre of the visible part to the root view. Because the events go through normal dispatch, a view lying on top takes the touch, and a covered button makes the test fail. I prefer this to checks like isShown before performClick, because only real dispatch catches overlap and a wrong touch target. The helper idles the main looper before and after the tap, so the follow-up waits in these tests should still hold. The cache-clear dialog's OK button lives in the dialog's own window, and tap sends the events to that view's root, so it should be reached correctly.

The blocklist test is thin. It adds a block of type "1" and waits for queryAllBlocks("1") to come back empty after the delete. That does not show that select-all and delete act only on the current tab. I will seed a second block of type "2" with id 1001 next to the type "1" block with id 101. Then I switch the shield screen to its second tab through the SmartTabLayout smart_top_bar, using getTabAt(1) and a real tap, and wait for tv_profile_edit to be visible again before editing. After the revoke call appears, the test waits for type "2" to be empty and asserts that type "1" still holds exactly one entry. That pins down that deleting on the videos tab leaves the other list alone. I am assuming tab index 1 is the blocked-video list and that type "2" is its backing type. This mapping still needs a look against the shield activity and the fake backend.

To avoid repeating the try/catch around Retrofit execute, I am adding a small static blocks(media, type) helper. It returns the data list and wraps IOException in an AssertionError, as the inline lambda already does. The MediaAPI instance is created once and reused for seeding and querying.

One edge case is the tab switch. The edit control may briefly hide while the second page loads, so I wait for it to be visible again before tapping it. Otherwise tap would throw "not on screen". Another is that select-all and delete might only appear after edit mode starts. Tapping them in sequence relies on tap idling the looper, so the layout settles before the next visibility check.

Other test classes (start, my account, rest and TestKit's own internal calls) switch to tap in the same way. Beyond what is already described, the tests should pin down that every tapped control is visible and reachable, and that deleting on one blocklist tab leaves the other type's blocks untouched.